Deleting a comment does not reliably update an open comment list. The post's comments are edited in place and the same list is published again, so a screen holding that list may not refresh or animate the removal. Deletion should visibly remove the comment everywhere.

Today `deleteComment` walks `post.commentList` backwards, removes every entry whose `commentId` matches, then calls `commentsOf(post).setValue(post.commentList)` with the same list instance. Any observer that already holds that list, probably an adapter that compares old and new submissions, sees it change underneath it. It then gets the identical reference back, so it likely finds nothing to diff and the row stays visible. Calling `notifyDataSetChanged` from the service would be the wrong layer. Instead I build a fresh `kept` list that leaves out the matching ids, assign it to `post.commentList` and publish that. The old list stays intact for whoever displays it.

Behaviour otherwise holds. All duplicates of the id are still dropped. `removed` is true only when the size shrank. When nothing matched, the post keeps its original list, nothing is published, and the callback gets false. Other code that caches `post.commentList` still needs a look, because it now goes stale after a delete. A test should delete through the comment screen and assert that the item count drops and the comment is gone.